When a lesson section's download starts and the request to fetch the lesson throws, the failure is only logged. The broken manager still goes into the download pool, and the section never shows as failed. Also, when other downloads are already queued, the new section's key may never be queued. Failures should be reported, and the section should always be queued.

There are two paths for starting a download. If the pool's key list is non-empty, the code calls startLoading() without making sure lessonDownloadKey is in the list. So this section may never be picked up, and I want to add the key first if it is missing. Otherwise a new LessonPageManager is created and requestLesson is called inside a try. The catch only prints the stack trace, and addLessonPageDownload runs after the try either way. So a manager whose request failed is registered under the key and looks in progress, and no callback tells the UI.

I'll register the manager inside the try, right after requestLesson succeeds. In the catch I'll null out lessonPageManager and call onLessonRequestFail with the exception message, so the usual failure handling runs. One thing I still need to check is that onLessonRequestFail copes with a null message. A test should cover three things: a throwing requestLesson leaves the pool without that key and triggers the fail callback; a successful request registers the manager; and a non-empty pool gains the key exactly once before loading starts.